The workout navigation observer still switches on the old names for the custom-workout and cardio navigation types and calls the dialog direction with named arguments. It no longer lines up with the rest of the workout navigation code. Both entries must keep opening the custom workout dialog with the correct workout type.

Right now the observer consumes the Resource and branches on `WorkoutNavigationType.CUSTOM` and `WorkoutNavigationType.CARDIO`. Each branch navigates to `ToCustomWorkoutDialog` with named arguments `workoutType` and `equipment = null`, then registers a fragment result listener on "custom_workout_request_key". The navigation type cases are probably being renamed alongside this, to `CUSTOM_WORKOUT` and `CARDIO_SESSION`, so the `when` branches have to match the new names or this file won't build. I'll also pass the direction's arguments by position: `CustomWorkoutType.Default` or `CustomWorkoutType.CardioSession` first, then `null`. That stops the call from depending on the parameter names, which probably don't match the direction's current declaration. The cost is that it now depends on parameter order, so I need to check that the workout type really comes first.

The listener registration, the shared request key and the comment about the latest CUSTOM or CARDIO handler replacing the earlier one stay as they are. Any other place that matches on the old enum names still needs a look. A test should emit each navigation type and check that the dialog opens with the matching `CustomWorkoutType` and null equipment. It should also check that a Resource that has already been consumed does not navigate again.